The calls that create user preferences go through a method named `start2`, which tells a reader nothing about what it does or that it runs off the main thread. The same happens with `create4` on a popup dialog. Callers should read clearly, so that the confirm-information flow, reminders and the main activity show their intent at a glance.

When the first copay savings card is present, ConfirmInformationFragment saves the OPUS Group Number and OPUS Rx ID fields. It then builds a UserPreferenceCreator for each of them and calls `start2`. Nothing about `start2` says that the work happens in the background or that it creates a preference. ReminderManager and RisaMainActivity have the same call for "Symptom App Notification". RisaMainActivity also shows CovidPopupDialog through the equally unclear `create4`.

I'm giving the method a descriptive name, `createInBackground`, rather than wrapping the old one. Keeping an alias would leave two names for one behaviour. Every caller has to move at the same time: this fragment, ReminderManager, and RisaMainActivity's symptom-notification path. The dialog call there becomes `show()`. I still need to check that the renamed method does the same work as before. I also need to confirm that `show()` on the dialog covers what `create4` did, probably the display logic, and search for any remaining `start2` or `create4` callers. A test should check that both OPUS preference keys still get created when a card is present and are skipped when the list is empty or null.